Full-width layouts in the ui4 screens get their fill-max-width modifier from the app's own SizeModifiers helper, not from Compose's foundation layout library. These call sites should use the standard Compose fillMaxWidth so width behaviour matches the framework and a duplicate helper can be retired.

In RecoveryItemContent the recovery card is laid out with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F) before it goes to Buttons.card, together with the remembered ListItemAction lambda. The same helper call appears in ContinueItemRow, SeriesHeaderItem, SeriesListContent, SelectableItemComposable, GroupItemRenderer and several places in SeriesButtonContent. I want every one of them on androidx.compose.foundation.layout.SizeKt.fillMaxWidth, keeping the same receiver and the 1.0 fraction. Whether the app helper differs from the framework one in any way still needs a look before it can be removed, but the arguments line up exactly, so this is a straight swap.

I'm only touching fillMaxWidth. heightIn stays on SizeModifiers where it wraps the new call, so the files that still use heightIn keep their SizeModifiers import. In this file I add the SizeKt import; whether the SizeModifiers import is still needed here still needs a check. Nothing else about the card changes, including the recovering flag and the composer arguments. A UI test should check that the recovery card and the tagged loading rows still fill the full width.